The Robolectric tests leak static state from one test to the next. The app's Application never runs onDestroy here, so singletons and flags survive each test's fresh Application. Examples are the database helpers, the friend DAO, the customer-service flag and the call-in-progress flags. Tests become order-dependent, and cleanup is scattered into individual test classes. Every test should start from a clean slate, whichever test runs first.

The shared base class AppTest already resets several statics between tests. It resets MainActivity's lists and URLs, and it nulls EventBus's private defaultInstance through reflection. Other leftovers are still handled elsewhere. ChatJobsTest has its own @After that resets MsgFragment.isKf and BaseCallActivity.isCall. BaseCallActivity.isComing is never reset at all. DBHelper and TodayChatDBHelper probably cache a helper, and FriendDao probably caches a friendDao instance. If they do, they stay bound to the previous test's Application context and its database, which is a likely source of cross-test contamination.

I'll move all of this cleanup into the base reset so every subclass gets it. Then ChatJobsTest can drop its @After along with the imports only it used. Public flags get a plain assignment. The private singletons need reflection, so I'll pull the existing EventBus reflection into a small helper that takes the class and the field name. That way each new singleton costs one line. The field names still need checking against each class, because getDeclaredField throws on a typo, and that would break every test. A useful check is to run two chat or DB tests in opposite orders and get the same result. Another is that a call test leaves isComing false for the test that follows it.